Importing the crosshair from a resource pack's icons texture leaves every enabled pack open afterward. On Windows this can keep zip packs locked, so they can't be moved, replaced or deleted while the game runs, and repeated imports pile up file handles. After an import, whether a crosshair was found, none was found, or reading failed, every pack opened for it should be released.

Right now capturePackCrosshair asks the client for its pack list through method_29211 and walks it from the highest entry down. It looks up textures/gui/icons.png in each pack and returns the first crosshair cell it can read. The stream and the image are closed by try-with-resources, but the class_3262 instances themselves never are. I believe that call opens a fresh pack object per enabled profile and hands ownership to the caller, so each zip-backed pack keeps its file open. That is probably what stops pack files from being deleted or rewritten, which would matter for the pack-conversion cleanup that now logs and keeps entries it fails to delete. I still want to confirm that method_29211 really creates new instances rather than returning shared ones.

All of the packs were opened, not just the one I read from, so all of them need closing. The loop can leave early through the return, finish with no match, or hit an unexpected runtime error. A per-pack try-with-resources doesn't fit that early return, so I'll wrap the whole loop in try/finally and close every pack there. The result of read(...) is computed before the finally block runs, so the image data is already copied out before the packs close. A test should run the capture against a zip pack and then check the file can be deleted. It should do the same when the pack has no icons.png, and check that repeated captures don't grow the number of open handles.